The picture-book screen's activity is hard to read because its fields, methods and parameters carry names that say nothing about their purpose. The play/pause button is called impl, the loaded word list is bean1, and the download handler is handler1. The method that wires up the player callbacks is setCop. The downLoad parameters are url1 and le, and a local in localData is name1. Anyone maintaining this screen has to trace each name back to its use. I want these renamed to say what they hold or do, with no change in behaviour, so the playback and download logic is easier to follow and change safely.

This activity drives picture-book playback and image downloads. The play button sets up MediaHelper with the audio url and shows a toggle ImageView held in a field named impl. It then schedules the first page tick on handler after 1000 ms and calls setCop, which registers the completion and error listeners on mediaHelper.mMediaPlayer. The download button pauses playback and shows a reward video. After that, it calls downLoad for each entry of bean1, the WordList stored when the list request succeeds. Download threads report to handler1 with message 1, 2 or 3.

The logic is fine, but the names hide it. impl reads like an abbreviation of "implementation", not a play/pause toggle. setCop gives no hint that it installs player listeners. bean1 and handler1 only tell you there was once a bean and a handler. url1 and le in downLoad shadow or sit next to the real URL object and the folder under huiben/, and the comment has to explain what le means. In localData, name1 is really the eresources key that is compared against each list entry.

I am going with a pure rename rather than restructuring anything. The names will be imPlayPause to match the imPicBreak/imColl prefix style, and wordList for the stored list. setPlayerListeners describes what the method sets up. downloadHandler sets it apart from the page-tick handler. downLoad's parameters become fileUrl and folder, and the localData local becomes eresources. Splitting downLoad into a separate class or replacing the threads is tempting. It would mix behavioural risk into what should be a review-by-reading change, so I am leaving it.

Edge cases are all about not changing behaviour. The intent extra key stays "name" because that is what callers send. Only the local variable changes. The layout id im_pic_pl stays as-is, since renaming it would touch XML. Inside downLoad, the local URL variable is still named url, which shadows the activity's url field. Renaming the parameter to fileUrl keeps the new URL(fileUrl) call unambiguous. The comments that mention impl and le need updating so they don't point at names that no longer exist. That includes the note that mediaHelper is set only by the play button, and the huiben/<folder>/ path note. The counter logic on count and the message codes stay untouched.

Everything else has to follow in the same file. That means the findViewById assignment, every setImageResource and setVisibility call on the toggle, and both WordList success callbacks that assign the field. It also covers the download loop that reads getUrl and getEresources, and all three sendEmptyMessage calls. The fragment that opens this screen has a similarly garbled setListEner method, and I will rename it to setListener in the same spirit. I need a quick search to make sure nothing outside these files refers to the renamed members. They are private or package-visible fields and a public downLoad, whose signature only changes in parameter names.

A test should check that behaviour is identical. Tapping play shows the toggle with the stop icon. Tapping it again switches to the play icon and pauses. Completion hides the toggle. A download batch still shows the "exists" toast once for already-present files and the "done" toast when the count reaches size, and files still land under huiben/<eresources>/ as eresources plus index with a .png suffix. A successful build is the main check that no reference was missed.